Unity Ads is started with a test-mode setting that is fixed on its own, apart from whether the app is a debuggable build. That lets test ads appear in release builds or real ads in debug builds. Test mode should instead follow the build's debuggable state.

The Unity initialization in MultiTypeHolder runs only when AppUtils.isOnline(activity) is true. It passes the game ID stored under "UnityGameId", which may be empty if no fetch has succeeded. For test mode it passes AdConfig.testMode, a value that is set separately and does not follow the kind of build. I want test ads to track the manifest's debuggable flag. So I am switching to a shared AppConfig.isDebug, which the splash sets from that flag. That gives one source of truth, and other code can read it too. It is better than keeping a second hand-edited flag that can drift from the build.

The main risk is ordering. isDebug is a plain static boolean that defaults to false. If the splash has not assigned it before this call runs, Unity starts in live mode. I still need to confirm that the splash sets it first. Any leftover uses of AdConfig need a look, as does the import. A test should check that test mode is true in debuggable builds and false otherwise.